The local gateway's domain rewrite is wrong when the host text also appears in the path or query. Every occurrence gets swapped, so the path and query come out corrupted. Only the host should be replaced. Separately, two concurrent requests to the same throttled URL can both pass the minimum-interval check. Each request should see the pass time recorded by the one before it.

Today, when `domainMap` has a `targetHost` for the request's host, `request.url` is rebuilt with `originUrl.replace(host, targetHost)`. That swaps every match, so a host string that also shows up in a query parameter or path segment gets rewritten there too. I'll find the first index of `host` and splice `targetHost` in at that spot only. The first match should be the authority, since it comes right after the scheme. I'm not parsing the URL or using a regex because only the leading host needs replacing. If the index is negative, the URL stays as it is. The debug log still prints the original and the resulting URL.

In the throttling branch, `getRemainingIntervalMillis(now)` is read and then `setLastPassTime(now)` is written, with no lock between them. Two threads holding the same strategy can both see a wait of zero and both pass. I'll make the read, the early `GatewayResult(2)` return and the pass-time update one block that synchronizes on `strategy`. Locking per strategy keeps unrelated URLs from blocking each other.

Tests should cover three things. A URL whose query repeats the host gets only its host rewritten. Concurrent requests to the same strategy let just one through inside the interval. The waiting request's `waitMillis` is capped by `getRemainingValidMillis()`.